The TTS loop playback test and the shared SystemTts test helper each carry their own loop that drives the main looper until a condition holds. The two copies have already drifted apart in timeout, sleep interval and failure message. There should be one shared way to step the looper, with each caller free to choose its own time limit.

TtsLoopPlaybackTest has a private step that runs the main looper one task at a time until its condition holds. It calls SystemTts.waitFor("engine connected") on every pass, fails after 15 seconds with the spoken list in the message, and sleeps 2 ms when the looper is idle. SystemTts.holdCurrentUtterance has a near copy of the same loop. That copy allows 30 seconds, connects the engine by calling onInit by hand, sleeps 5 ms, and gives a plainer timeout message. I want a single step in SystemTts that takes a name, a timeout in milliseconds defaulting to 30 000, and a condition. It should keep the test's current behaviour: connect through waitFor, report the spoken text on timeout, and step one task at a time so no engine "done" callback slips past.

holdCurrentUtterance then calls step("speech") with the default timeout. The test's step becomes a one-line wrapper that passes 15 000, so its timeout stays the same. The Looper import in the test is no longer needed. I should check that waitFor("engine connected") { true } still connects the engine the way the old manual onInit call did; if so, the existing sentence-loop tests pin this down as they are.